On the TV home, a BACK press that no screen of the home handles closes the app at once. That makes it easy to leave by accident. The first such press should instead show a "Press again to exit" message. Only a second press soon after should close the home.

Today the home activity registers screen-event observation before setContent but puts nothing on the back dispatcher. A BACK that none of the home's screens consume therefore falls through to the default, which finishes the activity. I'll add a dispatcher callback bound to the activity's lifecycle. It compares SystemClock.elapsedRealtime() with vitrineHost.lastBackPressTime. Within 2000 ms it runs vitrineHost.exitAction and finishes. Otherwise it stores the time and shows the press_again_to_exit toast. elapsedRealtime is the right clock because it doesn't jump with wall-clock changes. The press time lives on vitrineHost, probably so that the host, and not this activity, owns the exit state. I still need to check that the string resource exists under the R package I'm importing.

The callback is registered in onCreate, before setContent and so before callbacks that inner screens may register. Inner screens register theirs later and so take precedence, which keeps their own back handling intact. A test should send a full BACK down/up and idle. It should then assert the activity is not finishing and the latest toast reads "Press again to exit". A second BACK shortly after should leave the activity finishing.